On the 5-minute VOD screen, the play button does nothing. Leaving the screen does not stop the shared video player. Toggling full screen does not resize the player. Users need play to work, leaving to silence the video, and the full-screen toggle to take effect.

Right now the btnPlay click handler in Vod5MinActivity is empty. releasePlayer() has no body, and onFullScreenPlayer() ignores its argument. So play, release and fullscreen are all no-ops on this screen. For play, I try playerController.resume(mVideo) first so an already-loaded video keeps its place. Only if that returns false do I fall back to setupPlayer(). For fullscreen, changePlayerSize() already exists, so I call it from onFullScreenPlayer() rather than adding new sizing logic.

The player is shared, so releasePlayer() must not blindly pause it. Another screen, such as HomeAdapter's live news, may own it by then. I check that PlayerController.getPlayerListener(playerController) is this activity before calling pause(), and HomeAdapter gets the same kind of ownership check. Tests should cover three things. Play resumes, or sets up when nothing is loaded. Releasing after another listener has taken the player leaves it playing. Toggling fullscreen changes the player size.